Three of the home-screen app widgets misbehave. The "latest installed" widget shows the user's favorites instead of the apps just installed. Tapping a favorite that is not installed on the device does nothing useful, when it should open that app's details page. The "apps of the day" widget is never refreshed when the daily alarm fires, so it keeps stale content. Each widget should show its own list, every tap should lead somewhere sensible, and the daily widget should redraw on schedule. Headless tests should cover all three widgets, starting from how the home screen adds them.

Today every widget row is drawn by AppWidgetBase.updateWidget, and every item gets the same click: a broadcast to CountOpenReceiver carrying the package and a main activity taken from the launch intent. For an app that is not installed there is nothing to launch, so the tap is wasted. The loop already knows when a launch intent exists, so I am moving the CountOpenReceiver intent into that branch. In the other branch the item gets OneAppWidgetProvider.createDetailsIntent for the package. That reuses the details page the single-app widget already opens, and I don't build a second details intent by hand.

createDetailsIntent keeps its pending intents apart through URI data made from SystemClock.elapsedRealtime(). A row can draw several uninstalled apps within the same millisecond. Those intents would then match, and one PendingIntent would end up serving several apps. I am putting the package name into that URI ahead of the timestamp. The broadcast branch already uses a package URI for the same reason.

The latest-installed problem sits in WidgetUpdateService. Its branch for that widget opens the database, calls getFavorites, and draws the result. That is the wrong query: this widget should show queryTopAppList, the installed, visible, top-app rows ordered by extra_date and create_date and capped at five. With that call gone, getFavorites has no other caller that I know of, but I will check the whole project before I delete it. Its only purpose was to share the row mapping with queryTopAppList through appFromRow, so I am folding that mapping back into queryTopAppList. The favorites widget probably loads its list from the server, since the favorite posts in the test go to the API. In AppDatabaseHelperTest, the favorites assertions leave the shared test, which becomes a test of hidden and removed apps leaving the top list.

For apps of the day, Alarm.onReceive only handles the notification case. I am adding a branch for the alarm_apps_of_the_day extra that calls WidgetConfigure.updateAppsDayWidgets(context). That keeps the refresh path identical to what configuration already triggers. I still need to confirm that scheduleDailyAppsAlarm sets exactly that extra on its PendingIntent, or the new branch never runs.

In HeadlessJobsTest I am replacing the hand-sent APPWIDGET_UPDATE broadcast with what a launcher actually does. A helper registers the provider info, starts WidgetConfigure with the widget id, expects RESULT_OK, runs WidgetUpdateService, and waits for the views. Two small helpers read a title and tap an item. The install helper also gets a nonLocalizedLabel and a sourceDir, so that a freshly tracked app has a resolvable label equal to its package name.

The tests need to pin down three things. For favorites, the torch tap resolves to org.demoshop.torch.Main, and the tidy tap opens DetailsActivity with an App extra for org.demoshop.tidy; the extras class loader has to be set before that parcel is read. For the latest widget, the test installs a package and sends the package-added broadcast. It then runs InstallsTrackerService and waits for the installed flag and the my-apps broadcast. The widget must show exactly that one app, and its tap must launch the app's main activity. For apps of the day, the test blanks the widget with an empty RemoteViews and fires the scheduled alarm's operation. After the service runs, the same first title must come back, which proves the alarm redrew it and not some other path.